Booking a product from the balance is not yet checked against the trade history or the balance bills. The booking should show up at the top of both lists, under the current month's header, so users can see where their booking money went.

The booking test lives in a different package from BalanceDetailListActivityTest. That test class already has helpers that do what I need. open builds the balance detail screen, with product_id 102 and an incomeMode flag. list walks a view tree to find its ListView. text renders a row and reads its first label, either the row itself as a TextView or the first child of its first child. All three are package-private, so the booking test in the other package cannot call them. I could copy them into the booking test, but two copies of the row-text unwrapping would drift apart. Making the three helpers public is the smaller move and keeps one definition.

After booking, the test opens TradeDetailListActivity and the balance list with income mode off. It then asserts that the row at position 2 reads "预约 稳盈45天". Row 2 should be the first entry after the headers. The product is renamed in the test data so the text is distinctive. The feature code that writes these entries changes elsewhere.